Under Robolectric, the app's singletons (navigator, ad manager, analytics tracker, remote config store, stream info, countdown timer) survive from one test's application to the next. Later tests then see stale state, and a countdown may still be running. Each test needs to start from fresh singletons so tests stay independent.

Host is a test helper. It already builds the harness, for example by creating RadioService and handing its binder to every bindService call for it. Nothing there clears the app's singletons. Robolectric's sandbox lives longer than one test's application, so static "instance" fields in Navigator, AdManager, AnalyticsTracker, RemoteConfigStore, StreamInfo and CountdownTimer keep objects tied to an earlier application. I'll add one static reset that tests can call in their setup or teardown.

These classes probably have no public reset, and adding one to production code only for tests feels wrong. So I'll null each private static "instance" field through reflection and let ReflectiveOperationException propagate. A renamed field then makes the test fail loudly instead of quietly leaving state behind. The countdown timer needs one extra step: I stop it through getInstance() before clearing its field, so a running countdown doesn't keep firing. A caveat is that getInstance() creates an instance if none exists yet. A test should check that after the reset, getInstance() returns a new object and no timer is still running.